When a professional checks in offline, the pending entry in the cache sync panel shows the patient's ID where the patient's name belongs ("Paciente: ..."). The panel should show the patient's real name, as the cached admissions hold it, so the user can tell which entries are waiting to sync.

Right now `checkInWithoutDate` in IwMobileApp passes `patientId` as the last argument to `OfflineCache.addCheckinWithoutNotes`. That argument is the label the CacheSyncPanel shows after "Paciente:", so the user sees an identifier instead of a name. The name is already on the device: the active service's "rsAdmissions" record set holds the admissions with a PATIENTNAME field. I plan to look up the admission by `recordId` on its "ID" field and take PATIENTNAME from it. If the admission is missing, the field is null, or the lookup throws a ServiceException, I fall back to `patientId`. A wrong label should not block the check-in.

In the offline evolution test, after awaiting CacheSyncPanel, I'll also await the text "Paciente: Benedita Souza" before tapping the first button. This checks that the entry for admission 5002 is labelled with the patient's cached name and not the ID. Everything after that stays the same: the entry leaves the device and lands in CAPADMPROFCHECKIN.